The registry container editor sets the Add object's scope from bare numbers: it compares the key's hive to 2 and then assigns scope 2 or 1. Readers have to guess what these values mean, and the code can drift if the values change. It should state its meaning through the project's named values.

When the editor builds the Add object, it checks whether key.getHive() equals 2. If it does, it calls winRegistryObject.setScope(2); otherwise it calls setScope(1). The 2 on the hive side is the current-user hive. The 2 and 1 on the scope side are CmCommand's user and common scopes. Neither fact shows in the code. The same cleanup is going through the other container editors, where the ProgMan editor's common and personal types, for example, now use named values. So I am replacing the literals with CmWinRegistryObject.CURRENT_USER_HIVE, CmCommand.USER and CmCommand.COMMON, and adding the CmWinRegistryObject import.

The behaviour has to stay the same. That holds only if those constants equal 2, 2 and 1, which I still need to confirm in their classes. Any other hive keeps falling to the common scope, as before. A test should pin this down: a key in the current-user hive gives scope USER, and a key in any other hive gives COMMON.